The cloud sync screen can hang or loop with no feedback when startup fails. If the remote config returns an empty core connection value, it refetches immediately and never stops. When the Firebase step fails, when the master download or device registration requests fail at the network level, or when a registration response takes the other branch, the user is left on the screen with nothing happening. Every one of these failures should end in a way the user can act on: a "try again" prompt that either retries the step that failed or closes the screen.

Today the remote config completion listener checks serviceName, serviceUrl, server and mqttHost. If any one is empty, it calls fetchRemoteConfig() again right away and returns. The comment says outright that this path leaves retryCount alone. A config that keeps coming back empty therefore loops forever. It also ignores values already stored locally, which might be enough to carry on. I want this to count as a failed attempt only when validateStoredParams(params) also fails. When that happens I increment retryCount and refetch. Once retryCount reaches 3, I reset it to 0 and show SDDialog.showAlertWithButtons with str_splash_try_again. Its retry button calls fetchRemoteConfig() and its other button calls finish(). I am reusing the counter and the dialog pattern the listener already works with, not adding a new mechanism. I still need to confirm that validateStoredParams behaves sensibly when nothing has been stored yet.

The other failures dead-end silently. The Firebase completion has no else branch after the success handling, so I add one that shows the same dialog with subFirebase() as its retry. In subDownloadMasterApo's onFailure, the code only logs retrofit_failure. I keep the log and add the dialog, retrying subDownloadMasterApo(). subRegisterDevice's onFailure gets the same treatment and retries subRegisterDevice(token), which works because the token is already in scope.

In the registration onResponse, the branch that records version_code and os_version then calls subDownloadMasterApo(). Nothing happens when that condition is false. I add an else branch that also continues to subDownloadMasterApo(), so the flow moves on in both cases. I need to check that this is right for whatever that condition guards. If it marks a rejected registration, moving on might be wrong, so I should look before committing to it.

Each retry callback runs the whole step again, so a dialog can only come back if the step fails again, and the counter reset keeps the config path from nagging. Tests should cover several cases. An empty config with no stored params refetches exactly three times before the dialog appears. An empty config with valid stored params does not trigger that path. Each onFailure and the Firebase failure show the dialog, with retry calling the right method and the other button finishing the activity. Both registration response branches lead to subDownloadMasterApo().